The variation table's focus listener does not fit the table's adapter. The adapter is a ListAdapter over RecyclerView.ViewHolder, and the table sits inside a ConcatAdapter. The listener still types its holder with an unclear RecyclerView.b0 and reads the position through b(). It also defers the clear-button rule to TextInputHelper.hasFocusedText. The listener should work with the standard RecyclerView types and record the focused row's position within the variation adapter itself. The rule should stay explicit: the clear button shows only while the field has focus and holds text. Editing stock and price in the table depends on this.

On a focus change, the listener picks a branch from holderType. One branch handles a header holder and the default handles a matrix cell. Each branch sets its clear view visible or to `hidden`, depending on TextInputHelper.hasFocusedText. When focus is lost, it commits the value, reporting an empty field as null. When focus is gained, it only stores the holder's position in the adapter's focusedPosition. The holder field and constructor take RecyclerView.b0, and the position comes from b(). Neither name matches the RecyclerView API that the adapter is written against. The adapter is a ListAdapter<VariationCombination, RecyclerView.ViewHolder> that hands out its own HeaderViewHolder and MatrixViewHolder. The listener has to accept a RecyclerView.ViewHolder and call a real position method.

The selection fragment imports ConcatAdapter, so the table is probably composed with other adapters. focusedPosition is documented as "the adapter position of the field being edited", meaning the position inside this adapter. That points to getBindingAdapterPosition rather than getAbsoluteAdapterPosition, which would count rows from any adapters placed before it. If the holder is not bound at that moment, the call returns NO_POSITION. That is -1, which already matches "none" in focusedPosition, so no extra guard is needed.

I also want the clear-button condition in plain sight: hasFocus and a text length greater than zero. The helper's name hints at that rule but hides it. Writing it inline in both branches states the rule where it is used and means this class no longer relies on TextInputHelper. Whether other callers still need that helper is something to check separately. The commit-on-blur logic and the null-for-empty rule are unchanged in both branches.

Tests should pin down the following. Focusing a header or cell field that holds text shows its clear view. Focusing an empty field keeps the clear view hidden. Losing focus hides the clear view and reports null for an empty field. Gaining focus sets focusedPosition to the row's position within the variation adapter, not within the concatenated list. A Robolectric test that scrolls to a row, focuses its TextInputEditText and checks the adapter's focusedPosition would cover both branches.